In the global search Contacts tab, results come from two places: the user's contacts and organization members. If the contacts search finds nothing, the empty-state message appears. If an org member then turns up, that member's row must show and the empty message must go away. Otherwise the screen shows "nothing found" above a real result. This case has no test today, so a regression would go unnoticed. It needs to be covered.

The existing tests in this class cover the contact side. Contacts delivered through onSearchRequestSuccess become rows under the Contacts section, and a contact that arrives again adds no second row. None of them looks at the empty view, tv_empty_view, and none looks at the org-member path through onOrgSearchRequestSuccess. The risky ordering is this: an empty contacts response shows the empty state, and then a non-empty org response arrives on its own. If the fragment sets the empty view's visibility only when contact results land, the message stays up next to a real row. I still need to read the fragment to confirm that the org callback re-evaluates the empty state after it adds rows. If it does not, that needs fixing in the fragment, not worked around in the test.

The test should drive the real sequence, not set up state by hand. I look up tv_empty_view from the fragment's view. I call onSearchRequestSuccess with an empty list for "zed" and assert VISIBLE, which proves the starting state is real. Then I deliver a single BizGroupMember through onOrgSearchRequestSuccess. Finally I assert two things: exactly one contact row exists, so the member really became a row, and the empty view is GONE. I also extend the class comment to say the empty state shows only while no row is found. This needs new imports for View, R, BizGroupMember and Collections.